The splash screen's public surface is awkward to use from the LiveData observers. Its default-value constant uses a lowercase field name, which breaks Java constant naming. The delayed launch-decision task is reachable only as a nested class of the splash activity. Both should follow normal conventions and be usable directly by observers such as the view-state and navigation observers, with the splash flow behaving exactly as before.

In ViewStateObserver, the Boolean branch for continuing the splash flow reads SplashActivityTaldenor.default_value into a local. It then posts SplashActivityTaldenor.LaunchDecisionRunnable with the activity and the emitted flag on a new Handler, 500 ms later. NavigationObserver reads the same lowercase field. I'm renaming the field to DEFAULT_VALUE and moving the runnable into its own top-level LaunchDecisionRunnable class in the ui.activity package. So this observer needs a new import and the unqualified constructor, and NavigationObserver needs the new field name. The local i3 isn't used in the lines I'm touching, but I'm leaving it in place rather than widening the change.

The constructor arguments, the delay, and the main-thread Handler behaviour all stay the same. The new top-level class must keep the same two-argument constructor. It probably needs package-level or public access to whatever activity members the nested class used before, and I still have to check that. Every other reference to default_value or the nested class elsewhere also has to be found. A compile of the whole project is the real check. A test should confirm that emitting true or false on the splash LiveData still triggers the launch decision with that flag after the delay.